The view binder for ChooseRoomFragment calls Finder through the unclear short names `a` and `b` for its recyclerview, toolbar and progress bar. The other view binders in the app call Finder's descriptive methods. This binder should do the same so it matches them and a reader can follow what each step does.

Today `bind` looks up each view with `finder.b(source, id, description)` and passes the result to `finder.a(view, id, description)`. This happens for `rcvDataArea`, which maps to `R.id.rcvData`, and for `toolBar` and `progress_bar`. Other binders in the app, such as the ones for TabLayoutBookFragment, BookingRoomDetailFragment and AddEditBookingV2Fragment, are moving to `findRequiredView` and `castView`. BookingRoomDetailFragment and TabLayoutBookFragment already used `castView` for the cast step. So `b` probably corresponds to `findRequiredView` and `a` to `castView`, and I will switch this binder to those two names.

Each call keeps the same source, resource id and "field '…'" description string, and the same cast to RecyclerView, CustomToolbar and CustomProgessBar. I leave the comment about `rcvDataArea` and `rcvData` having different names as it is. The `unbind` override still needs a look, though it probably only nulls out the fields. I also need to check that the ButterKnife Finder on the classpath really exposes `findRequiredView` and `castView` and that nothing else still depends on `a` or `b`. A test should inflate the fragment and check that all three fields are bound to views of the right type, and that a missing `rcvData` view makes binding fail with an error that mentions 'rcvDataArea'.